Several screen tests fake a finger touch each in their own way. One has a private helper, and others build raw MotionEvents inline. The inline ones sometimes use a zero event time, never recycle the event and never let the main looper settle. Tests should share one reliable way to deliver a touch to a view.

At present WatchlistMainFragmentTest has a private touch helper. It obtains a MotionEvent at the current uptime, dispatches it to the view, recycles it and idles the main looper. MarketFragmentTest loops DOWN and UP through dispatchTouchEvent without recycling the events and without idling. CalendarHomeActivityTest obtains its events with a down time and event time of 0. The looper step probably matters for switches that post their state change, because a tap that is not followed by an idle may leave the work queued until something else drains it.

I am moving that helper into the shared HomeScreen test class as a public static touch(View, int, float, float), so every test goes through the same path. The three callers switch to it and the now-unused Looper and SystemClock imports go away. Stamping each event with SystemClock.uptimeMillis() keeps DOWN and MOVE and UP in a plausible order. The existing drag-reorder test should still send its groupIdArr of 0,8,7,1, and the switch taps should still change the row fields and the importance filter.